When an interstitial ad finishes loading but is invalidated during the short wait before it would be shown, the user is stranded. No ad appears and the next screen never opens. The user should still reach the screen the interstitial stands in front of.

Right now `onAdLoaded` shows the progress dialog when `isAdLoaded()` is true. It then posts a delayed runnable for 2000 ms. The runnable deals with the dialog first and then calls `interstitialAd.show()` only if `isAdInvalidated()` is false. If the ad was invalidated during that wait, the runnable does nothing more. No ad shows, so nothing will later open `intent`, and the user gets no navigation at all. Another path in this handler, the loaded-but-not-ready case, already starts the intent directly. The invalidated case needs the same fallback.

The smallest fix is to add an else branch to the existing invalidation check that calls `context.startActivity(intent)`. I keep the 2000 ms delay and the dialog handling as they are, and I update the comment so it describes the fallback. A test should make an ad report loaded and invalidated, then advance the main looper by 2000 ms. It should assert that the dialog is no longer showing and that the next started activity is `next`.